The private vault media screen no longer builds. Its imports, base-activity helpers, presenter type, view-binding fields and third-party calls still use names that the rest of the project has already dropped. The neighbouring screens now use the real material-dialogs and RxJava types and the renamed shared utilities, so this activity is the odd one out. It should compile against the current names with its behaviour unchanged: loading, refresh, the error and empty states, unlock and delete confirmations, the background unlock check, banner placement, and back handling.

Right now the activity depends on a set of names that the rest of the codebase has moved away from. It imports helpers from a helpers package and types from packages such as j2 and nc, and refers to qc and pc types by fully qualified name. It extends BaseActivity parameterised on MediaPresenter, and it calls framework and library methods through short names like swipeRefresh.i(), rvVault.u1() and getSupportFragmentManager().p0(). The other screens that change alongside it, AppSelectionFragment, RecycleBinActivity and LockAppsFragment, already use MaterialDialog, DialogAction, Single, Disposable, Schedulers and AndroidSchedulers, and they call ensureStoragePermission. Left as it is, this file is the one that stops the build.

The dialogs and the Rx chain map across directly. The confirmation builders become MaterialDialog.Builder with title, content, negativeText, positiveText, onPositive and build, keeping the same string resources and the same lambdas into performUnlock and performDelete. Those callbacks and unlockAfterDialog take MaterialDialog and DialogAction. The unlock pre-check becomes Single.create wrapping checkUnlockable, which now takes a SingleEmitter<Boolean>. It runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable is added to subscriptions with add. That keeps canUnlockMedia, and the hasSdcardWriteAccess check inside it, off the main thread, and the result still comes back to onUnlockCheckResult or onUnlockError on the UI thread. The framework calls take their proper names: isRefreshing, clearOnScrollListeners and getBackStackEntryCount.

The riskier part is where I line up behaviour with new names rather than just new spelling. The presenter becomes AlbumListContract. loadMedia now calls onRestoreState with the intent extras, and onRefresh calls loadAlbums. I need to check in the presenter that onRestoreState really reads the album and media-type extras and starts the load, and that loadAlbums is the refresh path. hasSelectedAlbum must still exist there too, because both dialog titles depend on it. The base-activity helpers become ensureStoragePermission and hasSdcardWriteAccess, and onReloadClicked still returns early when permission is missing.

In the binding, the error subview's root becomes container and its reload button becomes reloadText. getBannerContainer returns frBottomBanner, which I should confirm in the layout is the frame intended for banners. On EmptyDataView, the empty branch calls show(), and the landscape branch, which runs on every call whether or not the list is empty, calls hide(). I want to confirm that hide() is the right landscape behaviour for that view and not just the nearest available name, since it now runs even right after show().

Some edge cases have to survive. updateEmptyView must still return early while the error container is visible. The swipe-refresh spinner should stop only when it is actually refreshing. onBackPressed should restore the toolbar only when the back stack count is above zero. performUnlock and performDelete must still refuse to start while their service is running, and for delete the selection must be kept in that case. The dialog field is shared, so it has to be typed MaterialDialog for both the unlock and delete flows.

For tests, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, I would cover a few behaviours. The first is that the unlock check emits on the main thread and its disposable lands in subscriptions. The second is that denying storage permission shows the error container and hides the loading indicator. The third is that tapping reloadText with permission granted hides the error and calls onRestoreState with the intent extras. The fourth is that both confirmation dialogs pick the files or folder title based on hasSelectedAlbum.